In the contact screen, two places open the app's cache folder in a file manager: one in the click handling near the save flow, and one in the `openDefaultFolder` menu case. Both use the cryptic locals `selectedUri_` and `i_`, which make the logic hard to read and maintain. Rename them to names that say what they hold. Behaviour must not change.

Both blocks build a Uri from `getCacheDir() + "/"` and wrap it in an `ACTION_VIEW` intent typed "resource/folder". They call `resolveActivityInfo` with the package manager. If some activity resolves, they start the intent. Otherwise they fall back to `showSavedPathDialog()`. The trailing underscores on `selectedUri_` and `i_` carry no meaning. The name "selected" is also misleading, because nothing is selected: the Uri is always the cache directory. I'll rename them to `folderUri` and `folderIntent` in both places so each name says what it holds.

I'm not pulling the duplicated block into a helper, even though the repetition suggests one. This task is a readability pass only. Keeping the edit to renames makes it easy to verify that behaviour is unchanged. Extracting a method can come later. I do need to check that the new names don't clash with other locals in the same method or switch scope. The second block sits in a `case`, and switch cases share one scope, so any sibling case that declares `folderUri` or `folderIntent` would fail to compile. Both old names are fully replaced within each block, so nothing dangles. There's no logic to test. A build is the real check, plus a quick manual run of both paths: with a folder-capable file manager installed, and without one, where the dialog should appear.